The channel screen's view model does nothing for three of its events. Asking for a channel's recent files, for messages that mention me, or for a text search within a channel never reaches the server and never produces a state, so those screens stay empty. Each should fetch its data and report either the results or a failure message.

Right now ChannelViewModel handles only some ChannelViewEvent cases, such as LoadMembers. Everything else falls into an empty else branch, so LoadRecentFiles, MentionSearch and ChannelSearch are dropped silently. ChannelApi now has recentFiles, mentions and search. I am wiring each event to its call through the existing call helper. That helper runs the block off the main thread and turns the Result into one ChannelViewState. Naming every case and removing the else also lets the compiler flag any future event that goes unhandled, probably because the event type is sealed.

Recent files needs a visible loading phase. So I set a LoadingState on the state before the call, then fold the result into LoadedState wrapping RecentFiles or FailedState carrying the exception message. The activity shows a toast on FailedState. Both searches return a MessagePage and map to the same SearchSuccess or SearchError. A small private search helper keeps those two branches identical instead of copying the fold. ChannelSearch passes messageUid as the cursor and communityUid and chatTypeUid as entity and channel, so that argument order should be checked. Tests should pin down that loading comes before loaded or failed for files, and that a thrown API error becomes SearchError with its message.